The voice-forwarding screen no longer builds against the shared list and scan callbacks, whose hooks now carry clearer names and a non-null item. The screen must keep its behaviour: ignore found items, and clear selections then navigate when the original action is tapped.

The activity overrides two callbacks by their old names. `addBean(bean: ChildItem?)` has an empty body. `itemOnly(bean)` clears every group and child selection on `Dispatchers.Default`, then refreshes the adapter and navigates on the UI thread. The list and scan contracts these come from are being renamed project-wide. The `ItemActionListener` seen through `ZfListAdapter` already exposes `onNoteClick`, `onOnlyClick` and `onOriginalClick`. Those overrides therefore no longer match anything.

I rename the overrides to `onFound(bean: ChildItem)` and `onOriginalClick(bean: ChildItem)` and leave their bodies untouched. I am not adding a wrapper like `ZfListAdapter`, because that shim exists to map another activity's listener shape, whereas this activity implements the contract directly. The parameter becomes non-null, which is harmless because the body ignores it, but callers that once passed null still need a look. Which interface declares `onFound` also needs checking. A test should confirm that tapping the original action still clears all selections and navigates, and that a found item changes nothing.